The help screen activity names its back-button container field `rback_bButton`. That name is garbled and doesn't match the `_btn` naming the class already uses, as in `back_btn`. It should get a clear, consistent name so the code is easier to read. Behaviour must not change.

Right now `AdsHelpActivity` keeps the `RelativeLayout` found by `R.id.help_top_back_btn_rl` in a field called `rback_bButton`. It then applies `ViewParamsUtils.getBtnRlParams(this)` to it. The name mixes a stray "b" with a camel-cased "Button". Next to it sits `back_btn`, which follows the `_btn` convention, so the odd name stands out and reads like a typo. I'm renaming the field to `rback_btn`. That fits the neighbouring field and the layout id suffix, and it is the smallest change. It belongs to the same naming cleanup being done across the project, which also fixes names like `rl_params1` and `update1`.

The field is private. The only uses I can see are the declaration and the two lines in the setup code that look it up and set its params. I'll still search the rest of the class for any other reference before renaming. The change is a pure rename, so lookup, layout params and click handling should all stay the same. No new test is needed. Compiling the class and briefly opening the help screen, to check that the back button's area is still sized the same, is enough.